On the shop detail page, if I start a download and then tap the 0% progress indicator before the page's item has finished loading from the database, the page gets stuck. It should go back to showing the download button and hide the progress view, as it does once the item is loaded. Until then the page stays inconsistent, and the user can neither retry nor see any real progress.

applyIfReady picks the info object matching shopType ("poster", "free" or "splicing") and reads isDownloaded and getLocalPath from it. Its doc comment assumes that object is non-null. When the progress view is tapped before the database has delivered the item, freeInfo (or the matching one) is still null, so applyIfReady throws. The UI never falls back to the download button. The download observer already wraps its call in a NullPointerException catch, which hides the same hazard there, but other callers such as the tap path probably get no such protection.

I will guard each branch with a null check so that a missing info object behaves like an unknown shopType: isDownloaded stays false and the view falls back to the download button. That is a safer fix than adding more try/catch blocks at each caller, because the method becomes correct on its own. I will update the doc comment and the stale comment in the observer to match. I am keeping the observer's catch for now, since other NPE sources there still need a look.

The test builds ShopDetailActivity with the "free" editor type, clicks download, and checks that the progress view is visible. It then taps the progress view via tapLater, which is probably meant to run before the item loads. Finally it asserts that the download button is VISIBLE and the progress view is GONE.